Logging goes through several different `Logger2` classes: one imported from `app.log`, one from `app.firebase`, and a fully qualified `logging.Logger2`. The call sites for audio pool loading, texture preview surfaces, audio streams and favorites sync are therefore split across classes. All of these messages should go through the single `logging.Logger` entry point so that they are handled and filtered the same way.

In this file, BackgroundTask imports `app.log.Logger2` and uses it in three places. Two are warnings in the AudioPool load path: one for a missing or absent file, and one for a name with no entry in `SoundFile.REGISTRY`. The third is a debug message, "Safe to release surface.", for the TexturePreview case. Other classes use `app.firebase.Logger2` or `logging.Logger2` for the same kinds of messages. The split exists only because there are three logger classes, not because the messages differ.

I'll delete the `app.log.Logger2` import and call `logging.Logger` fully qualified at each site. That matches how PoolLoadListener and MultiTaskDelegate already write their calls, and it avoids a simple-name clash with anything else named Logger here. The method names (warn, debug) and the message text stay as they are. So does the control flow: each failed load still calls `manager.onSoundLoaded(name, true)` and continues. I still need to check that `logging.Logger` has the same warn and debug signatures, and that no remaining caller needs `app.log.Logger2` before it can go. A test should check that a missing sound file still reports a failed load and skips recording a load id.